The player code reports events to listeners as bare numbers: ready, seeking start and end, URL switching, info, config and program changes, and the seek reason passed alongside them. Nothing tells a reader or a listener author that 5 means "seek finished" or that 7 means a tail skip. This makes the code hard to review and easy to break with a typo. Across the task player and its helpers, every event code and seek reason should be written by a readable name. The numbers listeners actually receive must stay exactly the same.

Right now TaskPlayer raises events through pendingNotifyEvent and onEvent using raw integers. 4 and 5 bracket a seek. 16, 17, 18 and 21 announce info, package config, URL config and program updates, each with a property index as the extra. 1 marks ready. The seek path also passes a bare 1 as the "by whom" extra. The same numbers appear in MediaExtendPlayer, MediaProgramPlayer, the buffering monitor and PlayInfoForUIImpl. The senders and receivers only agree because each one hard-codes the same literal. A reader has to work out the meaning from context, as with the comment above the seek block.

I want named constants on PlayInfo, since listeners already use PlayInfo for property keys and getPropIndex. I will use them at every call site. I could add an enum, but these values cross the ITaskPlayer binder interface as plain ints and are compared with ordering, so int constants keep the wire format and the existing signatures unchanged. If some of these names already exist on PlayInfo, I should reuse them rather than duplicate them. Each constant has to keep its current value exactly: EVENT_READY is 1, buffering start and end are 2 and 3, seeking start and end are 4 and 5, URL switching start and end are 8 and 9, info, config and URL config changed are 16, 17 and 18, program updated is 21, and the timeout warning is 101. The seek reasons need names too. SEEK_BY_USER is 1, and SEEK_BY_SKIP_TAIL is 7, which MediaExtendPlayer sends on its tail skip.

The -1 extras are a different thing. A failed seek reports -1, and so does URL switching with no property index. These are sentinel extras, not event codes, so I leave them as they are. The check on what < 16 in the event handler is also a range boundary between state events and property-change events, not a single event. I leave that literal alone for now; it probably deserves its own named bound later. The PROP_INDEX -4 replay marker is also outside this change.

Other files have to change along with this one, or the cleanup only goes halfway. MediaExtendPlayer, MediaProgramPlayer, PlayBufferingMonitorImpl and PlayInfoForUIImpl all emit or test these codes. Any other listener that switches on the raw numbers still needs a look, but it will keep working either way because the values do not change.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. It should also check that a user seek still produces event 4 with extra 1 and then event 5, with -1 when the seek fails. A config change should still produce 17 or 18 with the property index as the extra.